The video controller behind the share view does not react when the device's Wi-Fi or connectivity changes. Its network receiver is registered the same way as the in-app play/pause/seek receiver, so system connectivity broadcasts probably never reach it, and the mobile-data handling never runs. The class is also hard to maintain because the image loader, video proxy cache and broadcast manager are reached through short, unclear names. I want connectivity changes delivered, the in-app play actions to keep working, and callers able to restore a saved play position. Cover loading, proxying and looping playback should behave as before.

Right now the controller registers both of its receivers through `a_2.b(activity).c(...)` and removes them through `.e(...)`. The in-app play receiver listens for "com.evtetec.offer.video.play", "pause" and "seek", which the app sends itself. The network receiver listens for `WIFI_STATE_CHANGED_ACTION`, `NETWORK_STATE_CHANGED_ACTION` and `CONNECTIVITY_ACTION`, which come from the system. If `a_2` is an in-process broadcast manager, as its pairing with the in-app actions suggests, then the system never delivers anything to the network receiver. That fits the symptom: the Wi-Fi/mobile handling just never fires.

So I split the two registrations. The network receiver goes on the activity context through `registerReceiver`, and the play receiver goes on `LocalBroadcastManager`. `unregisterReceivers` has to mirror each one exactly. Unregistering a context receiver through the local manager, or the other way round, either does nothing or, for `Context.unregisterReceiver` on a receiver that was never registered there, throws. The existing null checks, and nulling each field after it is removed, still protect against a double unregister and keep re-registration possible. I also considered moving everything onto the context, which would be simpler, but the play actions are app-internal. They should stay off the global bus, and whoever sends them probably uses the local manager, so that path stays as it is.

While I'm in this class I'm replacing the opaque names with the real APIs they stand for, so the code can be read. The image chain becomes `load` / `listener` / `placeholder` / `into`, with a `RequestListener<String, GlideDrawable>` whose callbacks are `onException` and `onResourceReady`. The proxy field becomes `HttpProxyCacheServer`, and its URL call becomes `getProxyUrl`. Behaviour should not change here. A null or empty cover URL still turns into "", both listener callbacks still return false so the loader still fills the thumbnail, and the ready drawable is still set as the player's cover. `proxyUrl` is still only set on the autoPlay path.

The callback overrides on `SuperVideoPlayer.VideoPlayCallback` become `onPlayFinish` and `onProgress`, and in the finish handler the calls become `host.reportStop` and `videoPlayer.close`. These must match the player interface and `VideoShareView` exactly, otherwise the anonymous class no longer overrides anything. I still need to check those declarations and every other implementer. The loop logic stays the same: report the video with `getMaxPosition()`, tear the player down, then call `playVideo(videoUrl, 0)`, guarded by a non-empty URL and a non-null player.

I'm also adding a public setter next to `getPlayPosition`, so the host can restore a saved position instead of the controller always starting from its own field. Other screens touched alongside this one use the same Glide, proxy and broadcast-manager types. At least one of them still registers its connectivity receiver through `LocalBroadcastManager`, so it probably has the same delivery problem and deserves a look separately.

A test should send a real connectivity broadcast on the context after `registerReceivers` and assert the network receiver runs. It should also send the three play actions through `LocalBroadcastManager` and assert the play receiver still gets them. It should check that `unregisterReceivers` followed by `registerReceivers` works without exceptions, and that calling unregister twice is harmless. For playback, finishing a video should call `reportStop` with the max position and then replay the same URL from 0. A null cover URL should still load without crashing.